The mirror copy in the garage renderer relies on every caller remembering to shrink the requested 1200 by 600 region to the surface size before asking for it. The same clamp is repeated at each call site, and any caller that forgets asks for more of the framebuffer than the surface actually has. The copy should never reach past the surface, whatever size a caller asks for. Callers should be able to pass the intended mirror size directly.

Right now saveCameraView binds mTexture[0] and passes whatever width and height it receives straight to glCopyTexImage2D. Both call sites in this renderer, the mirror test path and the regular frame path, clamp 1200 and 600 against BHEngine.Viewport_LAIUS and Viewport_KORGUS themselves before calling. The safety depends on each caller getting that right. A future caller that passes raw numbers on a surface smaller than 1200 by 600 would ask for a copy larger than the surface.

I'll move the clamp into saveCameraView so it holds everywhere, using Math.min of the requested size and the int-cast viewport dimensions. The callers can then pass 1200 and 600 plainly, and their comments can say what they mean without the surface caveat. The other renderer class has the same helper and the same call pattern, so it gets the identical treatment to keep the two consistent. I'm keeping the viewport read at the moment of the copy rather than caching it, because the surface can change size.

For edge cases: on a surface larger than 1200 by 600 the result is unchanged, since the request wins the min. On a smaller surface the texture gets the surface size, just as with the caller-side clamp. The behaviour should therefore match today's for both existing call paths. A test should drive saveCameraView with a request larger than a small viewport and check the copy dimensions are the viewport's. It should also check that a large viewport yields exactly 1200 by 600.